When the room list reload gets back a plain-text or HTML error page instead of JSON, the screen silently empties the list, leaves the pull-to-refresh spinner running and says nothing. A broken reply should end the pull and tell the user what came back.

Right now the success callback parses the body with JSONTokener.nextValue and clears rooms before branching. An object shows its errMsg and an array rebuilds the list and calls refreshLayout.j(). A page like "<html>502</html>" is neither, so it probably comes back as a plain string and falls through both branches. The adapter is then notified of an empty list and the dialog is dismissed, but nothing stops the refresh layout and no toast appears.

The catch block for JSONException already does the right failure handling: it dismisses the dialog, calls refreshLayout.f(false) and toasts the exception text. So rather than write a second error path, I'll throw a JSONException from a new else branch and include the body in its message. One catch: by the time of the throw, rooms is already cleared, so the catch must also call adapter.notifyDataSetChanged, or the RecyclerView keeps a stale count. When nextValue throws on malformed input before the clear, that extra notify is harmless. DeviceFragment and SceneFragment have the same shape and need the same treatment. A test should break the room list path with an HTML body, pull, and check four things: the toast contains the body, the dialog is closed, the list is empty, and the layout is no longer refreshing.